Two unrelated one-shot flags are both called `enabled`: one on the Application instance that triggers a server-time check after the next network save, and a static one in `GlobalFlags` that discards saved activity state. Readers confuse them, so each should get a name saying what it does.

In GDPRCheckManager, a first GDPR check (no stored change date) and a reported GDPR change both set `AppContext.getInstance().getApplication().enabled = true`. That flag is read in DataAccessObject: after a network save of a business object, if it is set and GDPR is enabled via FeatureFlags, it is cleared and `checkServerTime()` runs once. So it really means "a server time check is pending". Meanwhile `GlobalFlags.enabled` is an unrelated static that MainActivity uses to drop `savedInstanceState` for one creation. Sharing the name `enabled` hides both meanings, and it reads as if GDPR itself were being switched on, which the "//enable GDPR" comment here reinforces.

I am renaming rather than merging or reworking the flags, because behaviour should stay the same. The Application field becomes `serverTimeCheckPending` and keeps its default of true. Both assignments in this file, the DataAccessObject read and clear, and the field declaration change together. `GlobalFlags.enabled` becomes `discardSavedState`, along with its uses in MainActivity. Any other references to either flag still need a search before the rename compiles. No behaviour changes, so existing tests should still pass. A useful test pins down that a first GDPR check leaves the server-time check pending, and that it fires exactly once on the next network save.